When a social media sync reply breaks partway through, the sync time from the SMedia element and the "not first sync" flag are already saved for that profile and user. The caller also gets back the links read so far, as if the sync had succeeded. The next sync then asks only for changes after that time, so the links that were lost are never fetched again. A partial reply should save nothing and return no list. The sync time and flag should be recorded only when the whole SMedia section has been read, so a cut-off reply gets fetched again.

Today `collection` calls `Preferences.add` with the ServerSyncDateTime attribute, and then `Preferences.addIsFirstSyncProfile` with "false", as soon as the parser reads the SMedia start tag. That happens before any Links element has been parsed. If a later Links element throws, the catch only prints the stack trace. The method then returns whatever the list (oddly named `SocialLinks`) holds by then. So the stored sync state claims the data is current while the list is incomplete.

I'll read the attribute at the start tag but keep it in a local that is declared before the loop. The two Preferences calls move into the existing SMedia branch of END_TAG, so they run only after every Links element has been parsed. In the catch I set the list to null, so a failure looks the same as bad input. I'm not collecting items into a temporary list and swapping it in at the end, because the existing END_TAG branch for SMedia is already empty and is the natural place to commit. The sibling parsers for updates, events and web links get the same treatment, so all the feeds behave alike. Their callers still need a look to confirm they treat a null result as a failed sync rather than as "nothing new".

Some edge cases. The end tag is matched ignoring case but the start tag exactly, so a start tag spelled differently leaves the local null, and that null is what gets stored. A missing attribute also passes null, as it does today. If the document has no closing SMedia tag, nothing is stored. If an error comes after the SMedia end tag, the preferences are already saved even though null is returned. Tests should check that a document truncated after some Links returns null and leaves Preferences untouched, and that a complete one returns every link and stores the sync time and flag.